BadgeSpan only compiles against the player screen: its constructor requires a PlayVideoActivity, and it rounds text width through an unrelated observable-extensions helper. The badge should be usable from any Android context, and its width should come from standard rounding with no player or reactive dependency.

Today BadgeSpan takes a PlayVideoActivity, but the only things it reads from it are resources, for the accent and white colours. That ties a generic text span to one activity for no real reason. getSize also rounds paint.measureText through ObservableExtensions.roundToInt, a helper from j9 whose name has nothing to do with measuring text. The player activity now imports app.ui.BadgeSpan. It probably wants to use the span as a plain UI component, so the player-specific tie has to go.

I'll widen the constructor parameter to android.content.Context. Context already exposes resources, so the colour lookups keep working, and existing callers that pass an activity still compile. For rounding I'll use Kotlin's Float.roundToInt from kotlin.math, which removes the j9 import altogether. It's worth checking that the old helper rounded the same way, with ties towards positive infinity. The comment in getSize says the width must agree with draw, so any difference would leave gaps or overlaps next to the badge. A test should check that getSize returns the rounded measured width, and that the span can be built from a plain Context.